The frames screen is out of step with the rest of the app and its compare button can get stuck. It still points at an old location for the animation resources, calls the old banner-ad loading method and the old typeface getter, and asks for an entry animation under a name that no longer matches. All of these must line up with the current shared helpers so the screen builds. Separately, when the press on the compare button is cancelled instead of released, the preview keeps showing the untouched photo and never returns to the current edit. That misleads users about what will be saved.

FramesActivity builds the screen in onCreate. It loads a banner through storyMakerApp.storyMaker, loads the entry and exit animations from AnimRes, and sets typefaces from FontUtils. Several of those references follow an older naming. AnimRes is imported from the bare resources package, while every other resource class comes from app.resources. The banner call is loadBanner, the enter animation is requested as AnimRes.entry, and the button font comes from getButtonTypeface. The sibling activities (Border, CBSS, Effects) are moving to app.resources.AnimRes, storyMaker.loadBannerAd, and FontUtils.getTitleTypeface / getBodyTypeface. I'll align this file with them instead of keeping old aliases alive. The enter animation resource is probably named enter now, so AnimRes.entry becomes AnimRes.enter. I still need to check that those names exist in the shared classes. Nothing else in the ad or font setup should change: titleTypeface stays on getTitleTypeface.

The behavioral bug is in the compare button's onTouch. ACTION_DOWN swaps the preview to originalBitmap and ACTION_UP swaps back to editedBitmap. Any other action is ignored. If the framework cancels the gesture, for example because a parent intercepts it or the window loses focus mid-press, only ACTION_CANCEL arrives. The preview then stays on the original image. The fix is to treat ACTION_CANCEL like ACTION_UP. BorderActivity gets the same treatment as a fall-through case in its switch. Here the code is an if/else chain, so I'll extend the ACTION_UP condition with an OR and reword the comment to mention cancellation. I'm deliberately not switching to getActionMasked or restructuring the listener, to keep the change minimal and match existing style.

A test should send DOWN then CANCEL to the compare button and assert the preview shows editedBitmap. It should also check that DOWN then UP still does. The return value of the listener isn't visible here, so I should confirm it consumes DOWN so that UP and CANCEL actually reach it.